In the friend-request list, rows that were once shown as "已添加" stay dark gray after the list recycles them. The "添加" label for a request that is still pending then looks wrongly dimmed. Also, a long press on a row opens the dialog but then also fires a regular click. Pending requests should always appear in their normal color, and a long press should only open the dialog.

In the adapter's getView, the state label (holder.add) gets its text from msg.validate. When validate is 1 it reads "添加", and for any other value it reads "已添加" and is colored R.color.dark_gray. The pending branch never sets a color. A recycled convertView that last showed an added request therefore keeps the gray. My fix is to capture the label's original text colors as a ColorStateList on the ViewHolder when the view is inflated, via getTextColors(), and restore them in the pending branch. I prefer this to hardcoding a color resource, because it keeps whatever the layout defines, including state-dependent colors, and does not duplicate that value in code. Holder views built before the saved value exists are not an issue, because the value is captured in the same place the holder is created. The holder needs a new field for the saved colors.

The long-click listener shows mydialog and then returns false. That leaves the event unconsumed, so the click listener can also run. Returning true consumes it. A test should scroll a list that mixes validate 1 and other values and check that pending rows always have the inflated color. It should also check that a long press shows only the dialog and no click action.